The view binding classes don't compile or resolve reliably. They import ViewBindings from nonstandard packages, and VoucherItemBinding2 looks up its left and right views through another library's R class. The bindings should use the standard ViewBindings helper and the app's own resource ids so that lookups match the layout.

In VoucherItemBinding2 the ViewBindings helper is imported from a bare `viewbinding` package. The ids for the `left` and `right` ConstraintLayouts come from `com.karumi.dexter.R.id`, a permissions library's R class. A comment there already warns that the layout has to resolve to the same id values or `findChildViewById` returns null. When it returns null, the method breaks out of the `missingId` block, so the binding fails whenever the two R classes disagree. Nothing in the app should depend on that coincidence. The fix is to use the app's `R.id.left` and `R.id.right`, which the file already imports, and drop the comment along with the dependency it describes.

The same import problem shows up across many other binding classes, which pull the helper from `g1` or `viewbinding`. All of them should switch to `androidx.viewbinding.ViewBindings`. One other binding also imports dexter's R and needs the app's R instead. EditTextFieldBinding calls an opaque `g1.a_2.a`, which should become `ViewBindings.findChildViewById`. Any remaining references to those packages still need a search. A test should bind the voucher layout and assert that `left` and `right` are non-null.